Two playback bugs in the audio player service. Skipping back from the first chapter shows a toast saying "already the last episode", which is wrong. A chapter that plays to its end gets its history saved at its final position, so reopening it resumes at the end. The toast should name the right boundary, and a finished chapter should resume from the start.

Right now `playAt` rejects any index outside the playlist with a single message, "已经是最后一集了" ("already the last episode"). It uses that message even when the index is negative, which is the previous-chapter case at the start of the list. The fix is to pick the message by which bound was hit: negative index gives "已经是第一集了" ("already the first episode"), and past the end keeps the current text. The bounds check and the early return stay as they are.

`saveProgress` stores `player.currentPosition` in item_collect through `updatePlayTimeAndOrder`. Once a chapter ends, that position is at or near its duration, so the saved time means "finished" and playback later resumes at the end. I'll check `playbackState` against `Player.STATE_ENDED` and store 0 in that case, so a finished chapter replays from its beginning. The order flag stays untouched. Positions for paused or mid-playback chapters are saved as before. Tests should cover the toast text at both bounds, a saved time of 0 after the ended state, and an unchanged saved position while playing. I should also confirm that the caller in the playback-ended path runs `saveProgress` before the player state is reset.